Many payment and transfer screens start the login screen with the raw numbers 12345 and 12346 and then compare against those same numbers when the result comes back. Nothing ties one code to its meaning. A typo or a clash with another request code would quietly break the "resume after login" flow. The two login request codes should be defined once, under names that say what each one means, and used the same way on every screen.

Right now, when nobody is logged in and the user picks a tab that needs an account, the ticket booking screen calls startActivityForResult with 12345. Its onActivityResult then checks for 12345, and after a successful login it restores currentTab, hides edtPhoneRecieveMessage, and refreshes the balance only while TienIch.bThayDoi is false. The 12346 branch hides the phone field under the same balance rule. The same pair of literals appears in TransferMoneyActivity, GiaoDienThanhToanInternet, GiaoDienTangQua, GiaoDienThanhToanVeXe, TransferToATMActivity, PaymentWaterActivity and GiaoDienTuThienActivity. In some of those screens 12346 is the code used to start login from the saved-contacts picker. TienIch already holds shared state such as bThayDoi, so I'll add two named constants there: one for the tab-change login and one for the contact-book login. Then I'll replace every literal at both the launch site and the compare site. A per-activity private constant would leave the copies free to drift apart, so I'm not doing that.

The constant values have to stay 12345 and 12346, because each caller and its handler must agree. Keeping the old numbers also avoids clashing with other request codes the screens might use, such as the receiver or picker results. Behaviour should not change at all. A useful check is to log in from a tab and from the contact book on each screen and confirm the right branch runs. I also still need to search the project for any remaining 12345 or 12346 literals in screens I haven't touched yet. The comments that mention the raw numbers may need a wording update too.